In BitmapScaleHelper's scaling method, the static changeQuickRedirect field is copied into a local variable that is used exactly once, as an argument to the patch proxy call. This adds noise for readers. Tidy it up without changing behaviour, in line with similar cleanups elsewhere in the codebase.

Right now the method boxes sourceBitmap, width and height into objArr. It then assigns the static changeQuickRedirect to a local named changeQuickRedirect2 and passes that local to PatchProxy.proxy, together with the method index 2086, the parameter Class array and the return class. The local is never read again. Its odd "2" suffix also hints that something could clash with the field name, but nothing in this method does. Passing the field straight in is equivalent, since it is read once at the same point either way. This matches the tidy-ups going on alongside it: dropping a shadowing changeQuickRedirect local in AntiAlertLauncher and inlining a single-use ThreadPool instance in AsyncExecutor.

I am keeping everything else as it is. The argument order, the false flag, the index 2086, the parameter Class array, the return class, the isSupported early return and the null check on sourceBitmap stay the same. I am not restructuring the proxy call or the objArr setup, because that would go beyond a readability fix. Nothing else needs to change. A test should only confirm that the proxy still receives the same field value and that scaling results, including the null-source path, are unchanged.